Visited stocks do not show up properly in the "我的 → 浏览足迹" list. The screen is supposed to list every stock the user has opened, with its last price, change and change ratio. Today the local footprints are found and quotes are requested for them, but the rows and their quote values do not come out right. After visiting a stock's screen, the footprint list should show that stock with its current quote, and an empty history should show an empty list.

Today `FootprintQueryCallback.onResult` receives the stored `FootprintItem`s. If there are none, it delivers an empty map. Otherwise it requests quotes for them. `deliver` then posts to a main-looper `Handler` and calls only `fragment.updateFootprintHq(hqMap, refreshAll)`. The items themselves are never passed to `UserFootprintInfoFragment`. So the fragment probably has only a map keyed by "setCode_code" and no rows to attach it to.

I'll keep the items in a field and pass them to the fragment through `setFootprints` inside the posted runnable, just before `updateFootprintHq`. I won't call it directly in `onResult`, because I don't know which thread the store calls back on, and the runnable is already on the main thread and already checks `isAdded()`. That also lets the rows and their first quotes arrive together. Quotes keep coming in as the visible stocks change on scroll (the `TAG_OPTIONAL` path), so `deliver` runs many times. After the first hand-off I set the field to null, so later quotes only update the rows and don't reset the list. A null result becomes an empty list, so stale rows still get cleared. If the fragment isn't added, the items stay pending.

The row binding needs a look too. It currently reads `flagJ`, `lastValue`, `prevClose`, `type` and `dayChange`, and those probably need to be `tradeStatus`, `changeRatio`, `nowPrice`, `precise` and `changeValue`. The `StockTextFormatter` flags probably mean "suspended", which prints "--", not "has value". A Robolectric test should open a stock, then go to 浏览足迹 and assert that its name, change ratio, price and change all appear.